The generated binding classes load their fixed icons and placeholder drawables through a project-local `ContextColors` helper. They should use the standard AndroidX `ContextCompat.getDrawable` instead. That keeps drawable lookup consistent across the bindings and removes the dependency on the in-house shim. The four row icons, titles and placeholder images should render the same as they do today.

In this binding, the block guarded by `(dirtyFlags & 16L) != 0` sets a fixed icon and title on `firstButton` through `fourthButton`. Each icon comes from `ContextColors.getDrawable(getRoot().getContext(), AdDrawables.defaultIcon)`, imported from `compat.ContextColors`. The titles come from the root's resources. The helper's call signature already matches `ContextCompat.getDrawable(Context, int)`, so I can swap the import and the four call sites directly. The bit check, the titles and the order of the setters stay the same. I'm not wrapping `ContextCompat` in a new helper, because the aim is to drop the shim, not rename it.

The same swap is needed in several sibling bindings, and the package is not the same everywhere: some files import `compat.ContextColors` and one imports `app.compat.ContextColors`. In that last one the icon is currently fetched with `getColor`, not `getDrawable`. That is probably wrong for a `setIcon` slot, so it becomes `getDrawable`, and its comment needs updating to match. Once every caller is migrated, I still need to check whether `ContextColors` has other users before deleting it. A test should confirm that after `invalidateAll()` and a pending-bindings pass, each of the four buttons has a non-null icon matching `AdDrawables.defaultIcon` and the expected title string.